When loading event data fails partway, for example because parsing throws, the pull-to-refresh list keeps showing its refreshing state forever after a pull-to-refresh or a load-more. The refresh animation should stop whenever a refresh or load-more attempt finishes, whether it succeeded or failed.

Right now, in the post-execute path of EventDataTask, `refreshList.onRefreshComplete()` runs only inside the replaceList and loadMore branches. Those branches sit inside the try block, after the parsing work. If anything throws before those branches are reached, the catch just prints the stack trace and the refresh call never runs. The list then stays stuck in its refreshing state. The progress spinner has no such problem: its hiding code already sits after the try/catch and runs either way. I'll take the same approach for the refresh completion.

I'm pulling both calls out of the branches and putting one call after the catch, guarded by `replaceList || loadMore`. That keeps the existing rule that only pull-started paths end the refresh animation. A plain finally block would work too, but matching the placement of the existing spinner code is clearer. The messages to the handler (1003 and 1002) stay where they are and still go out only on success. A test should force the parsing to fail in both replaceList and loadMore modes and check that `onRefreshComplete` is still called. It should also check that the call does not happen when neither flag is set.